Many activities and fragments use the bare number 123128 as the message code for "data loaded, refresh the view". They send it from network callbacks and match it again in handleMsg. The number means nothing on sight. Nothing ties a sender to its case label, and a typo in one place would silently stop a screen from refreshing. The refresh message should get one clearly named shared meaning that every screen uses the same way.

In this search-by-shop-type screen, the load callback sends 123128 in three places. It sends it after appending a fetched page to data. It sends it on the branch that also sends 123129 and decrements pageNo. It sends it when the "06001" code clears data on the first page. handleMsg then matches 123128 to set the adapter's data, notify it, and call onRefreshComplete on the list. The same literal is repeated in BanshiListActivity, OilSearchActivity, VersionActivity, MerchatsMap, CityListActivity, GasActivity, FragmentTabRight and others. Common already holds shared message codes such as Common.ERROR, so I will add a REFRESH constant there rather than a per-class constant. A per-class constant would keep the duplication.

It has to be a compile-time constant with the value 123128, because it is used as a switch case label. Keeping the value means behaviour is unchanged even if some sender I miss still posts the raw number. I still need to check every file for leftover 123128 literals. I will leave 123129 and 123130 alone for now. A test should confirm that a loaded page still refreshes the adapter and completes the pull-to-refresh.